The stair panel presenters set view visibility with raw integers such as 0 and 8. This forces readers to remember what each number means, and some comments exist only to explain them. Visibility calls should say what they mean, so the code reads clearly and is harder to get wrong.

In ReducedPanelPresenter, revealView calls setVisibility(0) on the label and then clears its animation. togglePanels calls setVisibility(0) on each of the three LinearLayouts before it reveals the angle and first labels. Zero is View.VISIBLE, but nothing in the code says so. FullPanelPresenter has the same pattern and keeps a comment that partly explains the number. SimpleStairPage and BowstringStairPresenter use 8 for GONE. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing.

The constants have the same values as the literals, so runtime behaviour does not change. Panels still become visible, and labels still have their running animations cleared. A broader refactor, such as a shared helper in BaseStairPresenter, would be more than this needs. In the other files, I'll cut the comments that only decode the number and keep the parts that explain intent. No new tests are needed. Existing checks that the panels and labels end up visible after togglePanels should keep passing.